On the membership stamp card, swiping the stamp list to another page does not move the page dots: the tab layout stays on the first dot. When a card has more than one page, the dots should mark the page actually shown after a swipe, as they do on the home paging cards.

Today StampFragment attaches snapHelper to binding.listStamp and fills the pages and their tabs through StampPageUpdater with kind 1 whenever viewModel.events delivers a new list. Nothing listens to the list's scrolling, though. Settling on a new page never reaches the tab layout, so selectedTabPosition stays at 0. The home paging cards already handle this with a snap-aware scroll listener, scroll.SnapScrollListener, that reports the snapped position. I'll reuse it on listStamp with the same snapHelper and hand the position to StampPageUpdater with kind 0. That keeps the tab selection in the updater that already owns the tabs, rather than reaching into tabLayout directly from the fragment.

Probably kind 0 of StampPageUpdater selects the tab at the given position, but I still need to confirm it. I also need to check that it tolerates positions past the tab count while a new list is arriving. A test should give the card two pages (eleven unspent stamps), lay out the list, and scroll to position 1. It should then wait until tabLayout.selectedTabPosition becomes 1, after first checking that it starts at 0.